The pop-up advertisement cache is imported under the alias `AdvertisePopUpStore` in the splash screen, the startup helper and the pop-up ads dialog. Readers and searches miss the real `PopUpAdsDataCacheUtils` name. Every call site should use the object's real name.

Today `SplashActivity` imports `PopUpAdsDataCacheUtils` under the alias `AdvertisePopUpStore` and calls `AdvertisePopUpStore.clearCache()` while resetting the app to a fresh-install state. `AppStartupHelper` and `PopUpAdsDialog` use the same alias. A search for the real object misses these usages, and the alias suggests a separate store type that doesn't exist. I will drop the `as` clause and call `PopUpAdsDataCacheUtils` directly. I will not rename the object itself, because that would spread much further than this cleanup needs.

Behaviour does not change. The splash reset still clears the ad cache at the same point, between saving `preferenceHelper` and resetting `AppSettingsStore`. The same alias has to go from the startup helper's logout step and from every `getCachedAds()` access in the dialog. I should also search for other files that still use the alias. No new test is needed. A compile plus the existing flows is enough to confirm nothing broke.